The restart (.r), output (.o) and strip (.csv) file names are all built from the input file name by the same "drop the last extension, add our own" rule. That rule is currently copied as a raw regular expression in three places. If it is ever corrected or adjusted in one place, the others can silently drift and produce inconsistent names. All three derived names should follow one shared rule, with no change in behaviour today.

The input file name comes from tfIntdta. From it, the code fills tfRstplt with a ".r" name and tfOutdta with a ".o" name, and in the strip-file handler it fills tfStpdta with a ".csv" name. Each one calls replaceFirst with the literal "\\.[^./\\\\]*$". That pattern matches a final dot followed by characters that are not a dot, a forward slash or a backslash, up to the end of the string. A dot inside a directory name is left alone, and a name with no extension simply gets the suffix appended. The comments already describe the restart and output names as "same rule", but nothing enforces that.

I'll pull the pattern into one static final String field on the class, LAST_EXTENSION, with a short doc comment, and use it at all three call sites. I'm keeping it as a plain String rather than a precompiled Pattern so each call site still reads as replaceFirst and the change stays minimal. The pattern text is identical, so the results should not change. The edge cases stay as they are: "/data/case.i" and "/data/case.txt" both give "/data/case.r", a name without an extension just gains the suffix, and a dotted directory such as "/a.b/case" keeps its directory dot. A test should pin those three cases for each of the ".r", ".o" and ".csv" outputs.